The shared Robolectric test base covers only part of what screen tests need. A test can click views, wait, write to the fake database and insert a stored login. It cannot type into a field, pick a spinner entry, list a spinner's entries, read a toast, a field's error or a label, or press a button on whatever dialog is open. It also cannot check whether the Login table holds a row without adding one first. We want the Login screen's phone sign-in tested end to end, and later screens after it, without every test class repeating this plumbing.

Today the base class gives screen tests a way to start activities, click a view by id, advance the looper with `idle`, push values into the fake Firebase with `put`, and open the app's SQLite database with `db`. The only Login-table helper is `loginRow`. It creates the table if it is missing and inserts a row in the same step. That suits tests that need a signed-in user already in place. It does not suit a test of the sign-in flow, which has to start with an empty table and then ask what the screen wrote, or confirm that nothing was written after a wrong code. So I am splitting the table creation into a method that returns the database, and `loginRow` becomes an insert on top of it. Existing callers of `loginRow` keep the same signature.

The Login screen needs interaction helpers this class lacks. Typing is a cast to `EditText` and `setText`. A spinner is harder. Choosing the profile, "Student" or "Teacher", should behave like a user's tap, so I search the adapter for an item whose `toString` matches, call `setSelection`, and then `idle` so the selection listener runs before the test moves on. If no item matches, I throw an `AssertionError` naming the item. Silently leaving the default selected would let a test pass on the wrong profile. A companion method returns all item strings, so tests can assert what a spinner offers.

For reading state, the toast text comes from `ShadowToast.getTextOfLatestToast`. A field's error comes from `getError`, converted to a string, or null when no error is set, so tests can assert with `assertNull`. A text view's content is read the same way. Dialogs are the awkward case. The app probably uses both androidx `AlertDialog` and the platform one, and neither class extends the other, so `getButton` must be reached through the right cast. I take the latest dialog from `ShadowDialog`, fail with a clear message if there is none, and branch on `instanceof`. This relies on Robolectric tracking both kinds as their shared `Dialog` base, which I should confirm. `press` idles after the click, as `click` does. The dialog helper uses `assertNotNull`, so I need to make sure that static import is present in this class.

New imports are `Dialog`, `EditText`, `Spinner`, `TextView`, `ShadowDialog`, `ShadowToast`, `ArrayList` and `List`. Nothing else in the base class needs to change.

The first user is a new login test class. Phone sign-in as a Student should store "S" with the number carrying its "+91" prefix and open `Select_college` with profile "S". A wrong code should show the "Invalid OTP" toast, leave the table empty and hide the progress layout. The "Already have OTP" path with the correct code should store a Teacher and open `TeacherReg` with the phone extra. Resending should produce a code that also signs in. These tests will exercise some of the new helpers directly.